When a Razorpay payment succeeds or fails, the completion report sent to the server carries a freshly generated order id instead of the one the donation was registered under. The payment mode is also missing from the report. The server cannot match the result to the donation, so both problems need fixing.

In PaymentOption, onPaymentSuccess and onPaymentError both call responsePaymentComplete with the status, the payment id, the error text and "CGCARD". After those come sosorderid and then generateOrderId(donorMobile). So the registered order id lands in what is probably the payment-mode slot. The order-id slot gets a brand-new id that no registration ever produced. I'll pass paymentMode fifth and sosorderid sixth, keeping generateOrderId for whatever creates new orders. I still need to check responsePaymentComplete's parameter order, and that paymentMode and sosorderid are filled from the launching intent before any callback fires.

This matters more now because the Dashboard's Razorpay card registers a donation and then opens this screen. The failure path reports paymentData.getPaymentId(), and paymentData may not be set there; that needs a look. A test should drive a payment through the stub server and assert the completion request's order id equals the one the registration returned. It should also check that the mode matches, for both success and failure.